ExecuteNgAPI has a lot of needless local variables. Many methods declare a local, assign it once, and return it on the next line. Examples are the EJB client in executeXml and executeXmlUsingJboss, the document index in addDocumentToSms, the pooled connection, and the outputXml strings in the dbQuery and WFCustomBean builders. Some list-building loops also set a local to null just after adding it. Static analysis flags these patterns and they make the class harder to read. I want the class simplified so that it reads cleanly, with behaviour, signatures and thrown exceptions exactly as they are today.

Right now the class repeats a few patterns. In executeXmlUsingJboss and in executeXml(StringBuffer), an NGEjbClient local starts as null, is reassigned from NGEjbClient.getSharedInstance(), and is then used once for makeCall. In addDocumentToSms, an int isId starts at zero, is overwritten with isIndex.m_nDocIndex after CPISDocumentTxn.AddDocument_MT runs, and is returned. getDBConnectionFromPool stores ds.getConnection() in a local and returns it after some blank lines. Most of the XML-building executeXml overloads, and the three WFCustomBean builders, store the result of executeXmlUsingJboss(sb) in outputXml and return it directly. Two loops that build row lists call toReturn.add(tempArr) and then set tempArr = null.

None of this is a bug. The problem is noise: the temporaries add nothing, and a static analyzer will report them as "immediately returned local" and "useless assignment". My fix is to inline each one. I return the call expression directly, and I chain getSharedInstance().makeCall(...) so no client variable is needed. Evaluation order and the arguments passed stay the same, and so do the checked exceptions each method declares.

One alternative the code hints at is to go further. The executeXml overloads are nearly identical, and the two StringBuffer entry points do the same thing, so they could delegate to each other or share one XML builder. I am not doing that here. It would change the structure, and it risks small differences in the generated XML, such as the Queryid text or the checksum inputs. Those differences matter to the server and are hard to spot in review. Keeping this pass to purely local simplifications means every method can be checked by eye.

On the tempArr assignments: I need to confirm that tempArr is declared or re-created inside the loop body before the next add. If it were reused across iterations, dropping the null would change nothing anyway, because a new array must be created before the next add or the list would hold the same reference twice. Reassigning a local after its last use has no effect that any caller could observe. In the loop that uses listParser, the statements after the add (next, i++, size) stay as they are. The null write at the later site also does nothing.

In addDocumentToSms, the value returned is still the field read after AddDocument_MT has filled isIndex, so inlining keeps the order: the call first, then the read. In getDBConnectionFromPool, the lookups for java:/comp/env and jdbc/herofc stay in place, and the method still hands the connection to its caller without closing it. I will not touch unused imports or fields unless the compiler flags them. The NGEjbClient type is still referenced, so its import stays.

This should be a behaviour-preserving refactor, so existing tests should pass without changes. If I add coverage, the tests should pin the exact XML string each executeXml and WFCustomBean overload passes to executeXmlUsingJboss, including option, engine, session, Queryid and the CS checksum attribute. They should also check that the string returned is whatever makeCall returns. For addDocumentToSms, a test should confirm the index filled in by AddDocument_MT is what comes back. For the list builders, a test should confirm that each row in the result is a distinct array.